DealsVM and several other view models, along with the survey notification manager setup, depend on the concrete app-config facade class (AppConfigFacade2) instead of an interface. Most other facades they use are already injected through their API types, such as DealCategoriesFacadeApi and BonusOffersApi. The config facade should follow the same pattern. Then the deals screen, and the other screens that read app config, can be given any implementation of the app-config API: a real one, a stub or a test fake. The wiring for the deals screen should work with that API type, and its other dependencies and their order should stay as they are.

Today DealsVM_Factory keeps a Provider<AppConfigFacade2> in its appConfigFacadeProvider field. It takes the same concrete type in both its constructor and its static create method, and passes it through, together with sixteen other providers, when it builds a DealsVM. That ties the deals screen to one concrete class. Every neighbouring dependency is expressed as an abstraction, for example DealCategoriesFacadeApi, PromotionsFacade and BonusOffersApi.

The need is to retype the app-config dependency as AppConfigFacadeApi wherever it is wired in. The factory's provider type has to match what DealsVM itself expects, and probably DealsVM's own appConfigFacade member or constructor parameter is being retyped to the API at the same time. If only one side changes, the wiring no longer type-checks. I could leave the factory on AppConfigFacade2 and rely on it implementing the API, but a provider of the concrete type cannot be bound from an interface binding. That would keep the coupling I am trying to remove, so I am changing the import, the field and both method signatures to the API type.

Nothing else in this factory should move. The parameter order stays the same, appConfigFacadeProvider stays between prefsProvider and dynamicOverlayManagerProvider, and the argument list forwarded by create is untouched. Existing callers that pass providers positionally therefore keep working. The same retyping has to happen in WelcomeVM_Factory, WelcomeVM_MembersInjector, PostFacebookLoginVM_MembersInjector (including its injectAppConfigFacade method) and SurveyNotificationManagerProvider. I still need to check that the dependency module binds AppConfigFacadeApi to the concrete implementation, otherwise the graph has nothing to supply. I also need to check that no remaining code references AppConfigFacade2 in a way that expects the concrete type's extra members.

A test should build DealsVM_Factory through create, passing a provider that returns a fake AppConfigFacadeApi and simple providers for the remaining dependencies. It should then call get and confirm that a DealsVM comes back and that the view model uses the fake config facade. That pins down that the deals screen no longer requires the concrete class and that the argument order is still correct.